The older home screen's navigation drawer has no test of what a user actually sees in it. The existing test only checks that tapping the settings row starts the settings screen. Nothing confirms that the All memories, free space and settings rows show a word and a tinted icon a person can read against the drawer panel. Nothing confirms that the gallery source row reads as backup complete once an upload finishes, with its name and icons legible. A theme or tint change could leave these rows blank or invisible without failing any test.

The existing drawer coverage in this test class logs in, opens HomeActivity, and clicks the menu row at adapter position 3, then asserts that SettingsActivity is the next started activity. That proves the row is wired up, but not that it is visible or legible. The same goes for the other rows and for the gallery source row. A colour resource, a tint, or a background could change so that the text matches the panel, and the test would still pass. I want a test that looks at the drawer the way a person would.

The test needs a real layout, so I give it a phone-sized configuration with the qualifiers w360dp-h640dp. Without that, view widths and heights may be zero and any visibility check means nothing. I reach the drawer through R.id.nav_drawer and treat its parent as the DrawerLayout. I open it at GravityCompat.START without animation, then idle the main looper for a second so it settles. To get the gallery source into its finished state, I post an UploadFinishResultEvent on the app component's event bus and idle again. Then I read the rows through findViewHolderForAdapterPosition on R.id.rv_menu. Positions 1 to 3 are the three menu rows. Position 4 holds the gallery source. Position 0 is probably the header, so I leave it out.

For each of the three menu rows, the title in tv_title must be non-empty and readable. The icon in iv_icon must also be readable, using the colour of its PorterDuffColorFilter as the colour drawn. For the gallery source, tv_status must equal the backup_complete string. The name must be readable, and so must iv_logo and iv_status. I use a contrast of 4.5 for text and 3 for icons, the usual bars for body text and for graphics.

Readability lives in a small helper, assertReadable. First it requires the view to be shown and to have non-zero width and height. Then it walks up the parents until it finds a view with a background, and compares the colour with that background using ColorUtils.calculateContrast. Comparing against the nearest drawn background is better than hard-coding the panel colour, because it follows whatever the layout actually paints behind the row.

There are edge cases. The helper casts that background to a ColorDrawable, so a gradient or shape background would fail with a class cast instead of a clear message. The icon checks also assume every tint is a PorterDuffColorFilter. I accept both for now; if the layout moves away from plain colours, the helper will need a broader way to read what is behind a view. The parent walk would also fail at the root if nothing in the chain had a background, but the drawer panel should supply one.

I need a few new imports: the colour filter and ColorDrawable classes, ColorUtils, GravityCompat, DrawerLayout, ImageView, the upload event, and TimeUnit. One fingerprint test elsewhere uses the same phone qualifiers, and both fingerprint tests check that their icons are shown, so this matches the direction of the neighbouring tests.